Three resource-loading problems in GameResources. Level data streams are never closed after a level loads. Image data can come back truncated, because a single read may return fewer bytes than the image needs, which gives corrupt images. After the menu images are released, opening the menu again loads nothing, because the list of names is gone. The menu should load reliably every time, and loading levels should not leak resources.

Right now loadLevel opens a DataInputStream over the level resource inside the try and never closes it. Any exception is swallowed by the empty catch, so the stream leaks on both the normal path and the error path. I'll declare the stream before the try and close it in a finally block. It can still be null if anything before the assignment throws, so the close goes in its own try with an empty catch. That matches how the file already ignores errors. A null check would be cleaner, but this covers it.

readImage calls s.read(buf) and ignores the count it returns. read may return fewer than imgSize bytes, and then Image.createImage gets a partly filled buffer. The stream is also left mid-image, so whatever is read after it comes out misaligned. readFully keeps reading until the buffer is full or throws at end of stream, which is what the method's comment already assumes. I'll update the comment to match. loadMenuImages sets menuImageNames to null after the first load, so once releaseMenuImages clears menuImages, the next call passes null to loadImages. Keeping the name list costs little, so I'll stop clearing it. Tests should check that a level resource stream gets closed, that an image read from a stream delivering short chunks is complete, and that the menu images come back non-null after a release followed by a load.